Calls that open the app's shared preferences file "SMARTted" pass a bare 0 as the mode. That number doesn't say which access mode is meant. Every call site that opens this preferences file should name its mode explicitly, so the private-mode intent is clear and consistent.

In SpkerDetailActivity, when languageCode is empty and AppState.languageCode is null, the code opens the "SMARTted" preferences with getSharedPreferences("SMARTted", 0) and reads "selectLanguageCode", defaulting to "en". The 0 means private mode, but a reader has to know that. The same literal appears wherever this file is opened: the tag and language click listeners, TagsListActivity, SpkerListActivity and LangListActivity. I'll switch each of them to Context.MODE_PRIVATE, which has the same value.

Behaviour shouldn't change, because the mode value is identical and the keys and defaults stay as they are. I'm not changing any other mode flag; the goal is readability and consistency. SpkerDetailActivity and several of the other files need an import of android.content.Context. SpkerListActivity has no new import here, so it probably already has one, and I should confirm that before compiling. While touching that file, I'll drop the stray double semicolon. A quick check that preferences saved before the change still load, such as the selected language code, should be enough to confirm nothing broke.